The game list crashes when a game comes back from the server with no description. The welfare-tag area should handle a missing game_desc like an empty one and show no coloured tags instead of throwing. The same crash exists in every other screen and adapter that splits game_desc into tags.

Right now the game list takes itemDesc from item.getGame_desc() and calls split("\\+") on it straight away. The comment above that call even says the split needs itemDesc to be non-null, even though the empty check only runs later. So a null description throws a NullPointerException while the row is being bound. I could return early or wrap the whole welfare block in a null check. Treating null as the empty string changes less: "".split gives a single empty element, so the code falls through to the same single-tag branch that already handles text with no '+'. The comment says that branch does the empty check, so it probably shows nothing. I'll double-check that.

The same pattern appears in many adapters and activities: WeekTopGameAdapter, GameAdapter, GameSAdapter, ZtGamesAdapter, GameSearchAdapter, NewGameAdapter, GridHhViewAdapter, NewsDetailGameActivity, TikTokAdapter, GameDetailActivity, VerticalVideoActivity and HotSaleAdapter. Each one gets the same guard, and any comment that says "throws here" needs updating. A test should bind a row with a null desc and check that nothing throws and no tags appear. It should also check that "a+b+c" still gives three tags.